After the candidate profile loads, the email frequency, push frequency and visibility values on the settings screen can show stale or empty data. They are filled from whatever settings page was held before the load, not from the settings that just arrived. Also, calling the visibility update before any visibility is set throws inside the coroutine instead of surfacing to the UI. The loaded settings should populate those fields once the request succeeds. A missing visibility should produce an error state and send no request.

Right now the load calls `applySettings()` before `useCases.getSettings()`. That function reads `settingsPage.value`, so it works from the previously held page. The new page only goes out through `_settingsPage.postValue`, and postValue delivers later on the main thread. Even calling `applySettings()` right after posting would read the old value. So on a first load the three LiveData fields are probably cleared to null, which the function's own comment says happens when no page is loaded. The freshly fetched settings never reach them.

Rather than reorder calls or switch to `setValue` from the io dispatcher, I'll split the function. The public `applySettings()` keeps its signature and delegates to a private overload that takes a `SettingsPageFragment?`. In the success branch I compute the fragment once, post it, and pass that same value to the overload. That avoids the postValue race. The early `applySettings()` call stays, so the fields still show the old values until the request finishes. On failure nothing new is applied and the last page stays in place. A successful response with no settings posts null and clears the fields, which matches the existing comment.

For `updateVisibilitySettings`, the elvis currently throws `IllegalArgumentException` inside the launched coroutine. I'll return from the launch after posting `UiState.Error` that wraps that exception, so no request is made.

Tests should check three things. After a successful load, the frequencies and visibility match the returned settings. A null-settings success clears them. A null visibility yields an Error state and `updateVisibilitySettings` is never called on the use cases.